The integration document container lives inside the general services package and only holds attachments as raw byte contents. Stored documents need to be represented with attachment paths instead of contents, and the integration services want their own model package. PublishingJob, which exports the non-removed documents of a publication process, must keep exporting them correctly after that move.

PublishingJob filters out removed documents, maps each remaining one with mapDocument(d, IntegrationDocument.class) and passes the iterator to integrationService.exportDocuments, which returns the external process id. Today IntegrationDocument is a plain subclass of Document<byte[]>, so that mapping yields the right element type without help. Once the class moves to pl.edu.sybeto.jupiter.integration.services.model and becomes IntegrationDocument<T>, the class literal is a raw type. The mapped stream would then no longer be a stream of IntegrationDocument<byte[]>, which is probably what exportDocuments expects for content to publish.

I will import from the new package and put an explicit type witness, <IntegrationDocument<byte[]>>, on the map call. That states the byte-content intent at the one spot where it matters, and the rest of the pipeline stays as it is. Assigning to a typed local variable or adding a cast inside the lambda would also work, but the witness is shorter and keeps the stream as one expression. Any other file that imports the old package also needs the new import. A test should confirm that only non-removed documents are exported, that their byte attachments arrive intact, and that nothing is exported when every document is removed.